Several test suites each carry their own copy of the same small helpers: waiting out the two-second delay before a pulled list reloads, clicking a button in the dialog on screen, and fetching a list row. The cart test support repeats these yet again. I want one shared set that every suite uses, so the pull delay or dialog handling is fixed in one place and the suites stop drifting apart.

The cart test support class has three helpers that do nothing cart-specific. `row` only delegates to `Ui.row`. `afterPull` idles the main looper for 2000 ms. `confirm` takes `ShadowDialog.getLatestDialog()` and clicks `btn_other_ok`. The same looper idle is written inline in the order list, classify and card tests, with `Duration.ofSeconds(2)` in some places and `ofMillis(2000)` in others. Orders keeps its own `clickInDialog`, and the product detail test has its own `text(Dialog, int)`. `Ui` already holds the shared "what a user does" actions, so it is the natural single home. I am not keeping a cart-local wrapper that just forwards, because that is the kind of indirection that lets copies reappear.

In this class I remove `row`, `afterPull` and `confirm`, along with the imports only they needed: Looper, ShadowDialog, Duration, R, ListView, Dialog and the `Ui` import. `click` and the waiting helper stay. The cart tests that call the removed helpers probably need to call `Ui` directly, and the `btn_other_ok` confirm needs a shared dialog-tap in `Ui`. Both still need a look. Behaviour should not change, because two seconds is two seconds either way. The existing cart, order, card and classify tests passing unchanged is the check that matters.